The bind prompt screen, BindDialogActivity, does not build against the libraries the app uses. It refers to Rx types and operators that do not resolve, and to a data-binding class and setters that the layout does not generate. Until it compiles and is wired up correctly, the full-window prompt cannot be shown or tested. That prompt offers phone, QQ or WeChat binding, closes on demand, can log out, and finishes itself once the user no longer needs a bind. The same prompt should work end to end, and a test should cover it. ForceBindActivity has the same problem.

The activity has two flows. The bind flow calls AccountBindingMgr.inst().bind(type, this), moves the result to the main thread and hands it to an anonymous subscriber that shows a success toast and dismisses the progress dialog. The logout flow wraps DialogUtils.logout in a Callable, runs it off the main thread and comes back to the main thread. Both are written with names that have no meaning in RxJava 1: a class g_2 used as the subscriber type, rx.a_2.a(...) as the source, and single-letter methods a, b and d, plus rx.g.e.d() as a scheduler. None of these resolve, so the class does not compile.

Reading the call sites, the intent is clear. a(AndroidSchedulers.mainThread()) is observeOn, b(...) is subscribe with a Subscriber, rx.a_2.a(callable) is Observable.fromCallable, and d(rx.g.e.d()) is subscribeOn with an IO scheduler. I'll rewrite them with those real operators and import Observable, Subscriber and Schedulers. I won't add a separate adapter layer, because the standard API expresses exactly what the code already does. The existing guards stay: unsubscribing any live bindSubscription or logoutSubscription before starting a new one, and the non-cancelable progress dialog. I also need to check that each anonymous Subscriber implements onNext, onError and onCompleted, since onBindSuccess on its own does not satisfy that contract.

The view side refers to BindDialogBinding in a binding package, with setPhoneListener, setQqListener, setWechatListener and setCloseListener. Data binding names the class after the layout, so activity_bind_dialog yields ActivityBindDialogBinding under the databinding package. The setters follow the variables the layout declares, which are probably positiveClickListener, negativeClickListener, textClickListener and dialogClickListener. I'll keep the behaviour and only map it onto those names: phone goes to positive, QQ to negative, WeChat to text, and close, which calls finish(), to dialog. I still need to look at the layout to confirm that each variable is attached to the row I think it is. Otherwise a tap would start the wrong bind.

ForceBindActivity needs the same treatment. That means the Rx rewrite, using AndroidSchedulers.mainThread() where it currently uses rx.a.b.a_2.a(), and its own generated ActivityForcebindBinding with confirm, dismiss and cancel listeners in place of phone, QQ and WeChat.

A Robolectric test should pin down the real behaviour. Set up a trial user with login type 3, start the activity through BindDialogActivity.start, and assert that it is not finishing and that R.id.dialog is visible. Tapping the QQ row should produce the user_center_auth_failed toast and leave the prompt open. Tapping the phone row should start PhoneBindActivity for result with REQUEST_CODE_BIND and the current user in EXTRA_USER. After the user becomes login type 6 and the activity is paused and resumed, it should finish. Clearing the current user in tearDown keeps the tests independent.